On the setup-complete screen, the spoken reconnect message runs "reconnect to" straight into the network name with no space, so text-to-speech mispronounces it. The permission callback for request 1010 can also crash when the results arrive empty, for example when the request is interrupted. Both should be fixed.

The resume path builds the reconnect prompt by concatenating "reconnect to" with wlanname. There is no space between them, so the network name gets glued onto "to" and the speech engine reads them as one word. Adding the space inside the literal is the smallest fix, and the rest of the sentence stays as it is. The isAlreadyRecconectSpoken and tts-null gating stays unchanged.

In onRequestPermissionsResult, case 1010 reads permissions[0] and grantResults[0] without any check. Android can deliver empty arrays when the permission flow is cancelled, and then the first read throws. I'll guard on either array being empty and break out of the switch before indexing. I'd rather not treat empty arrays as a denial, because the user made no choice, and doing nothing lets a later request try again. A test should call the callback for 1010 with empty arrays, expect no exception and no denial handling, and also check that the spoken string has a space before the network name.